When a new search starts with changed filters, the results list can still page in results from the old filters while the new search loads. The list also keeps showing the old entries until new ones arrive. A new search should show an empty list and request nothing more until its own first answer comes back.

The full-reload branch shows the dialog, resets start to 0 and clears searchResult, then fires DownloadSearchOperations. It does not touch mLoadFlag, so it stays true from the last successful response. If the user scrolls near the end while the new search is loading, the scroll paging can still ask for nextPageUrl. That URL probably belongs to the old filters, so old results mix into the fresh list. The adapter is also never told that its backing list was emptied, so the RecyclerView keeps drawing stale rows.

I set mLoadFlag to false at the start of the full reload. I don't add a separate "reloading" flag, because the existing guard already re-enables only on a successful search response, and its comment should now say it covers a new search too. After clearing, I call notifyDataSetChanged on newBikeSearchAdapter. A failed new search leaves paging off. That matches the existing guard's behavior, but it still needs a look. A test should start a reload, trigger a scroll to the end before the response arrives, and check that no next-page request goes out and that the adapter count is zero.